The ad library's public methods have single-letter names such as a, b, c and d. Several are overloads that do unrelated things: a() loads, a(listener) sets a listener, c() returns a view and c(Context) returns an Observable. Callers and tests cannot tell what a call does without reading the class comment. I want descriptive names, such as load, show and setListener, with no change in behaviour.

InterstitialLoader has three methods named a. The static a(Activity) builds a loader, a(AdListener) stores the listener, and a() creates a TappxAd and calls its a(Context). On AdFormat, b() shows the ad and c() returns the inline view. c(Context) loads the ad as an Observable, d() says whether a view exists, and d(Context) gives that view as an Observable. AdKeys.a and AdKeys.e, and the TappxOnSubscribe.a factory, have the same problem. Only the class comments say what each method means. I plan to rename them outright rather than add descriptive aliases next to the letters, because aliases would leave two names for every behaviour. AdFormat.b(Context) keeps its name for now, since its purpose is still unclear to me.

This is a pure rename. Every caller moves with it, including Toys, ADpps, TappxOnSubscribe and the AdKeys call sites, and the doc comments are rewritten to the new names. The test only switches to the new calls and keeps its expectations. The loader reports nothing until the main looper idles, then "[error tappx]". After ADpps.init it reports a second error at once. loadAsObservable completes empty on no fill, when no Activity is given, and when keys are missing.